When an event is converted back into iCalendar text, the zone named in its DTSTART must also come with a matching VTIMEZONE block carrying that zone's definition. Without it, receiving clients cannot resolve the start time reliably. This behaviour should be pinned down by a test.

The test class already covers parsing an invitation with `parseICalendar` and round-tripping exception dates through `easToICalendar`. Nothing checks that the written text stays internally consistent about time zones. A DTSTART that says TZID=X with no VTIMEZONE whose TZID is X leaves the reader to guess the offset, and other clients probably differ in how they guess. I want a guard against the writer emitting a zone name with no definition, or a definition under a different name.

I'll parse the existing `invitation` fixture for "tester@example.test", take the single event, and write it out again. Then I'll pull the zone name straight from the output's DTSTART rather than hard-coding it, so the test holds whatever zone the fixture uses. It then asserts that "BEGIN:VTIMEZONE" is followed directly by "TZID:" and that same name, with CRLF line endings. The test only looks at the start, not DTEND or other zones. It assumes the start carries a TZID at all. If the writer emits UTC, the regex won't match and the test fails, which I'd want to know about anyway.